Logouts triggered by a refused or softly failed OneID token refresh are not reliably acted on. The coordinator that turns those auth-state changes into logout events is rebuilt every time something asks for it, and the soft logout banner builds a private one of its own. The app state and the banner can therefore end up watching different coordinators, and nothing starts one when the process starts. The app should have exactly one logout coordinator. It should start following auth state during application startup housekeeping, and the app state and the soft logout banner should both react to its events.

Right now the component's logoutCoordinator() returns a new LogoutCoordinator on every call. Each one wraps its own LogoutEventsInteractor over authStateStoreProvider, plus a LogoutPnrInteractor, the OneID profile logout interactor and backgroundSyncTrigger(). BrineNorBannerViewModel does not even use that method. It builds yet another coordinator inline with the same parts. Every consumer gets its own instance, so a logout event from one instance reaches only the code holding that instance. AppInitializer, which runs the per-process housekeeping from AppApplication.initApp, takes only the ExpiredFileCleaner and the AuthStateSynchronizer. Probably no long-lived coordinator is subscribed to auth state at all unless some screen happens to create one.

The fix is to make the coordinator an app-wide singleton inside the component. The existing construction becomes a DoubleCheck.provider held in a field, and logoutCoordinator() returns its get(). The lambda is lazy, so reading authStateStoreProvider and the other providers inside it only happens on first use, after field initialization. The banner's view model then takes logoutCoordinator() in place of its inline copy. Its inline version built the profile interactor from dispatcherProvider.get(), tokenService() and dpopProofFactory(), which matches what logoutOneIdProfileInteractor() does. I should still check that dispatcherProvider.get() and dispatcherProvider() return the same dispatcher. I prefer this to leaving each consumer its own coordinator and subscribing each one, because separate subscriptions would run the PNR and OneID logouts more than once for a single auth-state change.

AppInitializer gains a LogoutCoordinator constructor parameter. Its cleanup() chain calls logoutCoordinator::subscribeToAuthState right after authStateSynchronizer::start and before the file cleanup. The member injector in the component passes logoutCoordinator(), so the initializer, the banner and any other caller share one instance. Because cleanup() returns a deferred Completable, the subscription happens on the database scheduler at startup, not when the initializer is constructed. I still need to check whether subscribeToAuthState tolerates being called twice. It may also already be called somewhere else, for example by a view model, and a second subscription on the now-shared instance would duplicate work. Any other places that construct AppInitializer or a LogoutCoordinator by hand, such as test hosts, need the extra argument or the shared instance.

A test should pin down that the banner view model and AppInitializer receive the same coordinator instance. It should also check that after cleanup() runs, a refused or softly failed refresh in the auth state store produces a logout event the banner sees. Finally, it should confirm the PNR and OneID logout steps run only once.